Anyone who wants push events has to implement every method of PushCallback, about twenty of them, even when they only care about registration and custom messages. That produces long classes full of empty stubs and makes a small anonymous listener impractical. Every event should have a sensible default, so an implementer overrides only the events it handles and everything else falls back to the shared event-handling behaviour. Existing full implementations must keep compiling and behaving as before. The geofence callback's parameter order (longitude before latitude) must stay as it is.

Right now PushCallback declares every push event as an abstract method: onMessage, onRegister, onConnected, the notification arrived, dismissed and opened events, isNeedShowNotification, getNotification, the in-app message events, the tag, alias, mobile-number and property result callbacks, the notification-settings check, and the two geofence events. A class that wants any one of them has to write all of them. The interface comment even says so. PushEventDispatcher already has a static hook for most events, each taking the callback as its first argument. The comment on onMessage notes that onMessage and onNotifyMessageUnShow are the two without one.

So the fix is to turn every method into a default that forwards to the matching PushEventDispatcher hook, passing `this` plus the original arguments. For the two events that have no hook, I add empty static hooks to PushEventDispatcher: onMessage taking a CustomMessageWrapper, which needs that import there, and onNotifyMessageUnShow. Then every default has something to call. isNeedShowNotification and getNotification return whatever the dispatcher returns. I still need to check what those two hooks return, because an unhandled notification will now get that value.

PushEventDispatcher is abstract, so another option is to have implementers extend it, or some adapter class, instead of implementing the interface. I don't want that. Callers would lose the chance to extend their own base class, and existing code that implements PushCallback would break. Default methods keep the interface as the contract and allow short anonymous listeners. ICloudSdkListener already follows this pattern, with defaults that delegate to a static defaults class, so the push callback will match it. Default methods need a Java language level that supports them (or desugaring) in every module that compiles against this interface. That probably holds given ICloudSdkListener, but I should confirm it for the push module.

On edge cases: I can drop the explicit `public` modifiers, since interface members are public anyway, and classes that already override everything keep compiling with unchanged behaviour. I must keep longitude before latitude on onGeofenceRegion and pass them to the dispatcher in that same order. Both are doubles, so a swap would compile silently. I keep the comment that warns about this. There is one recursion risk: if a dispatcher hook ever calls back into the same method on the callback it receives, a listener that doesn't override that method would loop forever. The two new hooks are empty, but the existing ones still need a look for that pattern. I'm also replacing the class comment, since "none has a default" will no longer be true.

Outside this file, PushEventDispatcher gains the two hooks. Existing implementers in other modules that were full of empty stubs can probably be cut down later, but nothing forces that now. Code that calls methods on a PushCallback doesn't change.

The test should pin down the real reason for this work: an anonymous PushCallback that overrides only onRegister and onMessage must compile and receive events. Under Robolectric, it sets that listener on JPushManager, inits with an app key, drains the main looper, and delivers a custom message with content "[]", content type "CloudAppNotification" and extra "{}". Then it asserts the registration id is non-empty and that the listener heard exactly "register" plus the id, followed by "CloudAppNotification [] {}", in that order. An after-hook clears the listener so the singleton doesn't leak state between tests.